When a part's voice changes, the voice-change flow chooses the matching piano and puts piano settings back to their defaults, including the lid position and key-off sampling. It no longer fits the current piano state and instrument interfaces, so these steps no longer work. They should work again: the piano is chosen by voice id, or cleared if none matches, and both settings return to their defaults on the instrument and in the app state.

Today ChangePartVoiceSS assigns it.piano.piano directly when it looks up the voice id in selectablePianos. It reads keyOffSampling through value and default properties and passes data.default straight to instrument.setLidPosition and instrument.setKeyOffSampling. The piano state now seems to expose a setter, setPiano, and getValue, getDefault and setValue on the key-off sampling holder. The instrument calls probably want a Long for key-off sampling and an app.settings7.ScreenState for the lid position. So I will go through those accessors. I will convert the key-off default with toLong() only where it goes to the instrument. The backup keeps the state's own default type, so the getter and setter lambdas in withBackup still round-trip the app state. I will also cast the lid default to ScreenState at the instrument call. I would rather not reshape the state classes for this one caller.

The edge cases stay as they are. An index of -1 still clears the piano to null. When the value already equals the default, the step still completes without touching the instrument. The lid cast will throw if the default is ever some other type, which is worth a look. A test should pin down three things. First, a matching and a missing voice id set the piano or null. Second, equal values skip the instrument. Third, a differing key-off value sends the long default, and on failure the state goes back to the earlier value.